When someone picks a photo from their gallery while writing a post and then backs out of the post form, the original picture on the device must still be there afterwards. Closing the form should discard only the draft's attachments. It must never delete the user's own files in their Pictures folder, which would be data loss that the user can't undo.

Only a test file changes here, so the aim is to pin down behaviour in the post form's discard path with a regression test. The existing helpers cover most of it. `account` makes a user, `picture` writes a JPEG into the public Pictures directory, `openPostForm(home(me))` opens the form, and `pickFromGallery` attaches an image. I probably want to make sure that the cleanup run when `PostActivity` closes only touches copies or temporary files it created itself, and never the source path a gallery pick hands back. I still need to look at how the activity handles back and what it deletes.

The test grants READ_EXTERNAL_STORAGE through the Robolectric shadow, clicks `llAddAttach`, picks the image, and waits until the recycler_view adapter shows at least one item. That way the attachment really exists before the form is dismissed. I close the form by dispatching a real KEYCODE_BACK down and up pair instead of calling finish() directly, so the activity's own back handling runs. That needs the KeyEvent import. The test then asserts that the activity is finishing and that "keep.jpg" still exists in the Pictures directory.